The player interface's listener setters have misleading names: setOnVideoSizeListener registers an info listener, setOnTimeListener a position-change callback, and setOnFrameListener a background-playback listener. Callers must be able to use names that match the listener types: setOnInfoListener, setOnPositionChangeListener and setOnBackgroundPlaybackListener.

Right now IPlayer declares setOnVideoSizeListener(IOnInfoListener), setOnTimeListener(IOnPositionChangeCallback) and setOnFrameListener(IOnBackgroundPlaybackListener). The names describe something other than what each method takes, which makes call sites like the PlayerContext init block hard to check. I am renaming only the methods and leaving the behaviour alone. The interface declaration, the Stub's TRANSACTION constants and onTransact cases, and the MediaPlayerProxy overrides all get the new names. The transaction numbers stay at FIRST_CALL_TRANSACTION + 29, + 31 and + 32, so the binder wire contract does not change. The Proxy side of the Stub and any other implementers or callers probably need the same rename, and I still need to search for them.

In PlayerContext I only switch the call names. The field names passed in, such as bufferingListeners and fullScreenListeners, don't obviously match their listener types and still need a separate look. A test should register each listener through the new names and confirm that the matching callback, for example a position change, reaches it.